In the table view that converts data rows into events, every row that has the same severity kind ends up showing the same severity name, usually the one set for the last row processed. Each row should keep its own severity label so the table shows the correct name for every service.

Right now convertDataToEvents creates one Severity of each kind (green, yellow, new yellow, red, new red, unknown) before the loop over the data beans. For each row it calls setName on whichever of these the row uses, and attaches it to that row's EventData. Because those objects are shared, each setName call overwrites the name that earlier rows already hold. After the loop, every event of a given kind probably shows the name from the last row that used that kind. The existing comment even says the single instances are reused and renamed per row, which is the cause.

The simplest fix is to move the six create calls inside the while loop, right after the new EventData, so each row gets fresh instances. Doing this avoids cloning at the point of use and leaves the rest of the loop body alone. It does create six objects per row when only one is used. Creating just the one a row needs would be leaner, but that means restructuring the selection logic, which I'd rather not touch here. The comment has to change to describe the new behaviour. A test should convert several beans that share a severity kind but have different TBSM names, and check that each event's severity keeps its own name and that no two events share a Severity instance.